FlatSoloistIntegrity, the click callback HomeActivity uses for the privacy view, cannot be followed. It implements an interface with an unclear name and calls a HomeActivity method whose name says nothing. It should use the standard Kotlin one-argument function type and forward to a clearly named privacy-click handler.

Today FlatSoloistIntegrity holds a HomeActivity reference and implements kotlin.jvm.LinerHealthCollapsing.DestColumnsContinuation. Its invoke casts the argument to View, calls CubeMillionCentrals on the activity, and returns null. By its shape that interface is a one-argument function type, so I switch the class to kotlin.jvm.functions.Function1, the type the Kotlin runtime actually provides. I point the call at onPrivacyClick so the purpose is clear at the call site. The sibling FadeFindingCandidate gets the same treatment, with its call now going to onPrivacyPulseEnd. I am not changing behaviour: the View cast still throws on a non-View argument, and null is still returned.

HomeActivity has to declare onPrivacyClick, or CubeMillionCentrals has to be renamed to it there, with the same View parameter. Any other callers of the old name still need checking. A test should confirm that invoking this class with a View reaches the activity's privacy handler exactly once and returns null.